PurchaseSyncController imports CompositeDisposable under the unclear alias b_2, and other files use that same alias for unrelated types such as DateTime and Completable. This makes the code hard to read and search. The types should appear under their real names, with behaviour unchanged.

Right now PurchaseSyncController imports io.reactivex.disposables.CompositeDisposable as b_2 and creates its disposables field with b_2(). The alias tells a reader nothing. It also clashes in meaning across the codebase: in other files the same b_2 name stands for org.joda.time.DateTime or io.reactivex.Completable, and h_2 stands for Flowable or FieldUtils. Grepping for CompositeDisposable misses this field. Someone moving between files could easily mistake one aliased type for another.

I plan to drop the alias and import the class under its own name, so the field becomes CompositeDisposable(). This is purely a rename at compile time, so startSync and the subscribeBy handling are untouched. I'm doing the same sweep in the other files that use these aliases instead of keeping a project-wide alias convention, because readable names are the whole point. I still need to check that no other identifier in this file is called CompositeDisposable. Normal compilation and the existing tests are enough to confirm nothing changed.